Deleting an area from the area master list leaves problems behind. After a successful delete, the area disappears from the visible list, but it comes back as soon as the search filter changes or is cleared. A failed delete request leaves its HTTP response open. The deletion request also always carries manager and final deletion dates, even on approval paths that should not have them. All three should be fixed.

In the delete callback, when the response is non-null but not successful, the code dismisses the progress dialog and returns without closing the response. That probably holds its connection and body open. On success, the UI-thread block removes `mAreaMaster` only from `providerMasterList`. `arrSearchList` appears to be the unfiltered source that searches filter from, so it still holds the deleted area, and the area comes back on the next filter. I'll close the response on the failure branch when it is non-null. I'll also remove the area from `arrSearchList` inside the same guarded block, next to the existing removal, before `setCount()` and the adapter refresh. Both lists are then updated together. I'm not rebuilding the shown list from the full list, because that would drop whatever search the user has active.

In the request builder, `mgrDelDate` and `finalDelDate` are set inside a branch and then set again unconditionally after it. The duplicate puts override the branch's logic, so they should go and leave only the conditional ones. Tests should check three things. A deleted area must stay gone after the search text changes. A failed delete must leave both lists alone. The request must include those date fields only on the branch that sets them.